On the registration screen, a request that times out is reported to the user as a server error. The "connection timed out" message never appears. A slow or unreachable network should get the timeout message, and only real failures should say "server exception", so users know whether retrying on a better connection will help.

In RegistActivity, the request is built with 8-second read, connect and write timeouts. Its onError dismisses the loading dialog and then branches on `e instanceof TimeoutException`, where that type is java.util.concurrent.TimeoutException. OkHttp probably never delivers that type. Its socket timeouts surface as java.net.SocketTimeoutException, which is an IOException and unrelated to the concurrent one. So the branch is dead, and every error falls through to djm_renew_server_exception. The fix is to test for SocketTimeoutException and swap the import.

I'm not widening the check to IOException, because refused connections and other I/O failures would then be called timeouts. InterruptedIOException is also too broad, since cancellations could land there. Matching on the exception's message text would be brittle. The comment above the branch should say "a timeout" rather than naming the old type. The same wrong check probably sits in LoginActivity and UserInfoActivity, so those need the same change. A test should make the server stall past the 8-second timeout and expect the timed-out toast. It should also check that a non-timeout failure still shows the server-exception toast.